The rate and fee description helper in SlotGradeAdapter takes its rate entry as a parameter named `it`. In Kotlin that name usually means an implicit lambda argument, so readers easily mistake which value is in use, especially since this function already mixes a local `money` with the class's `this.money`. Please give the parameter a clear name. The text shown on screen must not change.

Right now getItemDesc receives a MineRateBean.RateBean named `it`. It reads `credit_rate` and `service_money` from it, builds a "+X 元" suffix when the service money is above zero, and returns the "费率…" string. Naming an explicit parameter `it` makes every `it.credit_rate` look like a lambda receiver. Any lambda added to this body later would also have its own `it` that shadows the parameter without any warning. The function already has a naming trap: a local `money` that is reset to an empty string sits next to `this.money`, which holds the trimmed input amount. One more confusing name in the same place makes misreads likely.

I'm renaming the parameter to `item`. That matches how adapters of this kind usually name the bound entry. I'm not touching the local/property `money` overlap or the parsing logic, because that would change behaviour and needs separate thought. Every use in the body has to move to the new name: both `isEmptySetDouble` calls, the `TextUtils.isEmpty` check, the serviceMoney parse, and the final `isEmptySetValue` call in the returned string. The parameter is private and passed by position, so callers don't change. A test should check that, for sample rates with zero, positive and empty service money, the returned description string is exactly the same as before.